The completed modules list misbehaves in several ways. A failed network request looks like the end of the list, so paging silently stops with no message. Pages scrolled past during a search are never fetched. Clearing a search re-requests the current page even when nothing new is needed. Search results can hold duplicates, and module descriptions are missing. Overdue modules show negative time left. A module with an empty name also loses its image. I want failures reported and retryable on the next scroll, and paging to stay correct around searches. I also want accurate rows.

Right now the background task in loadModules starts from an empty string and returns it unchanged when getBatchModules throws. onPostExecute treats any empty string as the end of the list, so a single dropped connection stops paging for good, and the user sees nothing wrong. Worse, pageNumber and offset were already advanced by the scroll listener, so the page that failed is skipped even if loading somehow resumes. I want a distinct failure signal. Null is the obvious choice, since the code already separates empty from non-empty. I'll return null both from the catch and when InfoCaptureApi.lastResponseCode is not "200". That field probably holds the code of the most recent call and is worth checking. On null, I'll step pageNumber and offset back by one page and show an alert through AppUtils.showAlertDialog, so the next scroll asks for the same page again. I only roll back when pageNumber is above 1. A failed first page leaves the counters alone, because there is nothing earlier to return to. The existing empty-response branch keeps its end-of-list meaning, and the emptiness check now has to test for null first.

Search has two linked problems. When showingAll is false, the scroll listener still bumps pageNumber and offset, but it makes no request, and nothing remembers that a page is owed. The empty-query path in the filter then calls loadModules unconditionally. That fetches the pending page if there is one, but if there isn't, it fetches whichever page pageNumber already points at, which may already be loaded. I'll add a pagePending flag that the scroll listener sets when it advances during a search. Clearing the query loads only if that flag is set or batchModules is empty, meaning nothing has arrived yet, and it resets the flag. I prefer this to reloading from page one, because it keeps already-loaded modules and the scroll offset intact.

The allModules.addAll(batchModules) call looks wrong. batchMod is the list parsed from this response. batchModules is probably the accumulated adapter list, so adding it on every page would keep re-appending earlier modules into the list that search reads from. I'll switch that call to batchMod. I still need to confirm what batchModules holds, to be sure the search list ends up with exactly one copy of each module.

The parser sets name, image, dates and so on, but never the description. I'll read module_desc with getString, like the neighbouring fields. One caveat: if a response lacks that key, getString throws and the whole page is dropped by the catch. I should check that the API always sends it.

In the adapter, both due-date branches compute millisUntilDue from getEndDate times 1000 minus now. For a past due date this goes negative, and toDays and toHours then truncate toward zero into negative counts. Clamping to zero with Math.max shows zero left instead. The initials line calls substring(0, 1) on the module name. An empty name throws, the catch swallows it, and the Glide load inside the same try never runs. Limiting the end index to the name's length gives an empty initial and lets the image load go ahead. A null name would still throw, though, so that is worth a look.

Tests should cover several cases. A thrown exception or non-200 code should show the error, leave reachedEnd unset, and re-request the same page on the next scroll. A failure on page 1 should leave the counters unchanged. Scrolling during a search and then clearing it should fetch exactly the skipped page. Clearing a search with nothing pending should make no request. Search results after several pages should contain each module once. An overdue module should show zero rather than a negative count, and an empty name should still load its image.